The HTTP request executor does not fit the connection and request classes the client now uses. It also throws a NullPointerException when a connection's settings have no keep-alive entry, and an error while closing a socket can escape from release or from failure handling. The executor should send the new request type over a direct socket connection. A missing keep-alive setting should mean "off", closing should never fail the caller, and gzip-encoded responses should still be readable.

Today the executor gets its logger by loading a class from the string "xc", which is unclear and breaks if that name changes. I'll use HttpRequestExecutor.class instead. keepAlive is computed as get(KEEP_ALIVE).equals("1"), so a bookmark without that key throws. Flipping it to "1".equals(...) makes a missing value false. After opening, the code calls setKeepAlive on the connection. The new request class already handles keep-alive itself: writeHeaders emits "Connection: close" when isKeepAlive() is false and no Connection header is set, so that call goes. execute has to take that request type, which writes its own request line (with the proxy prefix when hasProxy()) and its own headers. For gzip bodies, I'll wrap the stream in a decoding input stream directly rather than going through the App.gzip helper.

Both close calls, in release and in the connectionFailure branch, probably need to catch IOException now, because the connection type's close likely declares it. Swallowing it is right: in release, connected is already false before close runs, and in the failure branch responseStream should still be nulled. The callers that construct the old request type also need a look. Tests should pin down that keepAlive is false when the setting is absent or anything but "1", and true for "1". They should also check that release leaves connected false even when close throws, that a non-keep-alive request carries "Connection: close", and that a gzip response body comes back decoded.